The NNC BIOS download methods give their integer parameters different names at every layer: itm, dNo, waitsec, code/OptionValue, kind/time, controllerNumber/cabinetNumber, paramInt and others. Nobody can tell which int is the NNC number and which is the download index, and the RMI docs even suggest a wait time or a controller/cabinet pair. Callers need consistent, accurate names through the whole forwarding chain so the arguments are not passed in the wrong order.

Right now DiskArrayUtility.DF_PreparesNNCBiosDownload takes an int called itm. DF_NNCBiosDownload takes itm and nncNo, and DF_GetNNCBiosDownloadStatus takes dNo. Each method forwards its ints in the same positions to utilityInterface. The interface implementations and the RMI server use names that do not match one another. The RMI client javadoc says "waitsec is only forwarded", and the RMI interface describes the pair as controllerNumber before cabinetNumber. My reading is that the first int in each call is the NNC number and the second int of DF_NNCBiosDownload is a download index. Under that reading, DiskArrayUtility's own name nncNo on the second argument is probably the most misleading of all.

I rename the parameters only and keep every position and type as it is. RMI matches methods by name and signature, and JNI native bindings depend only on the Java signature, so the parameter names can change without touching wire or native compatibility. Reordering the arguments would be an alternative, but it would break callers and the native side. The javadoc in DiskArrayUtilityRMI and DiskArrayUtilityRMIInterface also has to change so it stops describing a wait or controller/cabinet numbers. The local dummy implementation and the JNI declarations get the same names. A test should check that each wrapper passes nncNo and downloadIndex to the interface in that order without changing them. The native side still needs checking to confirm that it reads the arguments in this order.